In the final group of levels, the round ends as soon as the first three slots are collected, so level 18 is skipped. The game should only move on once level 18 is also done. Separately, the dragon item sprite is created without the character's frame sequence, so it does not animate like the main character.

When an item is collected, `collected[canvas.getLevel() % 3]` is set, and `startNextRound()` runs once slots 0, 1 and 2 are true. Entering group 5 replaces the array with `new boolean[4]`, but the completion check still looks at only three slots, so slot 3 (level 18) never matters. The else-branch comment even says slot 3 is never reached. I want to keep the three-slot groups exactly as they are, so I add a guard that passes when `collected.length == 3` and otherwise also requires `collected[3]`. That is simpler than a loop over `collected.length`, and it keeps the existing behaviour obvious. In the last group, the else loop now reaches index 3 and moves the selection to level 18, so that comment needs rewriting. Something still needs to set `collected[3]`, because 18 % 3 gives slot 0; that path still needs a look.

For the dragon, a new `Sprite` is built from `/drg.png` but nothing gives it a frame sequence. I apply `mainChar` to it right after `setItemSprite`. A test should check that the last group does not advance after only three slots, that it does advance once level 18 is done, and that the dragon sprite uses the `mainChar` sequence.